The image-compression step in PdfImageEditor records each image's estimated current JPEG quality in a field named `pageIndex`. It then reads that same field back as a quality value. The name says it is a page number, so the compression loop and its debug log are misleading to read and easy to break. The field should be named for what it holds, with no change in behaviour.

In the compression pass, for each image up to the first whose density `item.scale` is below `tgtDPI`, I call `ImgHandler.calcQualityFromBytes` with the pixel count and stream length. The result, an estimate of the image's current quality, goes into `item.pageIndex`. The target quality is that value scaled by `tgtDPI / item.scale`. The second loop skips any image whose target quality exceeds that stored value by more than 10. The log line also prints it as the "from" quality. Nothing in this path treats it as a page index, so the name is just wrong. It is probably a leftover from reusing a spare Int on the info class in `PageSizes`.

I'm renaming the property to `oldQuality` on its declaration in `PageSizes` and at every use here: the assignment, the scaling, the skip comparison and the debug message. I could have added a new field and left `pageIndex` in place, but that keeps a dead, misleading member around. It also leaves unclear what, if anything, now reads `pageIndex`. Other readers of `pageIndex` still need a look across the project, because the compiler will flag them once it is gone. Behaviour must not change: the existing compression tests should give identical output sizes and the same skip decisions.